The employee ID validation wizard page has some small code-hygiene problems. One parameter in the no-op listener's hasNextValidationType override is misspelled "comapnyId". The onCreateView method also casts every findViewById result to its concrete type (TrButton, LinearLayout, TrEditText), and those casts are redundant and clutter the code. I want the parameter name spelled correctly and the view lookups written without the unneeded casts. This is a readability cleanup, so the fragment must behave exactly as it does now. Wiring, click listeners and presenter setup must not change.

In onCreateView the fragment inflates its layout and looks up seven views: three TrButtons (continueBtn, resendCode, validateCode), two LinearLayouts (enterCodeWrapper, employeeIdTextViewWrapper) and two TrEditTexts (employeeIdEditText, validationCodeET). Each lookup has an explicit cast. Because findViewById is generic in the framework versions this project probably targets, the cast is inferred from the field type it is assigned to, so the explicit casts add nothing. Separately, the anonymous listener's hasNextValidationType override calls its second parameter "comapnyId", which is a typo for companyId. The override just returns false, so the name has no effect on behavior.

I'll drop the casts and keep each field's declared type, so inference produces the same cast as before. I'm not changing field types or switching to view binding. That would be a bigger change with layout implications, and this should stay a mechanical cleanup. The click-listener registrations and the presenter construction stay as they are. Renaming the parameter is purely local: Java overrides match on signature, not parameter names, so callers and the interface need no edits. If the interface declaration has the same misspelling, that still needs a look, but it doesn't have to change with this.

The one risk is the project's compile setup. If compileSdk were below the version where findViewById became generic, removing the casts would fail to compile. I should confirm the build configuration before relying on inference. A type mismatch between a layout view and its field would fail at runtime with a ClassCastException either way, so behavior there is unchanged. No new tests are strictly needed. If a fragment test exists, it should keep confirming that the view inflates, the buttons respond to clicks and the presenter initializes.